The address-marker helper depends on marker and overlay classes (`AddressMarker`, `LocationMarker`) from outside the hiking/biking module. The module should draw searched addresses and POIs with plain osmdroid markers. The helper's behaviour and click callback should otherwise stay the same.

Today `createAddressMarker` builds an `AddressMarker` from the `marker` package. It fills in `id`, the country name as title, the admin area as description, and the map view. It then places the marker at the address's latitude and longitude and wires `onMarkerClick`, which is typed on `overlay.LocationMarker`. Those types are the only tie this helper has to that external code. The module now has its own `hikingmap.PoiMarker`, which subclasses osmdroid's `Marker` and keeps the same constructor shape (`id`, `title`, `desc`, `mapView`). Title maps to `title` and desc maps to `snippet`. I swap the constructor and retype the callback to `(Marker, MapView) -> Unit`, so the call site barely moves.

The rest of the `apply` block probably relies on `LocationMarker` APIs, such as click-listener setup or icon handling. Those need checking against `Marker`'s own `setOnMarkerClickListener` and `icon`. Every caller passing a lambda typed on `LocationMarker` also has to change, and any code reading `id` must now cast to `PoiMarker`. A test should check that the marker's title, snippet and position match the `Address`, and that a click invokes the callback with that marker.